This screen no longer builds against the shared utility and download classes, whose method names and signatures have changed. The download provider's setup call, the activity-utility initializer, the helper that signs request parameters, and the HTTP request builder are all reached through outdated names or call shapes. Separately, when a book is queued from an ISBN scan, its cover image is saved to the book file's own path instead of a dedicated cover location. The screen should compile again, keep the same download and redirect behaviour, and store covers where the shelf expects them.

Today `CaptureISBNLoading` sets up `BookDownloadProvider` with `bind(this)` in three places: in creation, inside the loop in `queueBookDownload` that waits on `isBound()`, and in `downloadBook`. Other screens set up the same provider with `init` or `setContext`. The provider now has one setup entry point, `attach`, and the other callers (`BookProtocolBase`, `DownloadSubjectProtocol`) are moving to it as well. I switch all three calls here and leave the surrounding `isBound()`/`connect()` logic as it is. `ActivityUtils.init` becomes `initialize` in the same way. These are renames only.

The real behaviour fix is the cover path. `downloadBook` passes `BookPathUtils.getBookFile(this, book)` as the target for `downloadCover`. That points the cover download at the path meant for the book file, so the two can collide. `getBookCoverFile` gives a separate target. The same mistake appears in `WebAppWebViewer` and `BookProtocolBase`, and each call site changes there too. I don't want a one-off path built by hand in this activity. Using the shared helper keeps every cover written to one location, where the shelf probably expects it.

The request-signing step calls `FileHashUtils.encrypt(strKey, enkey)`. The helper now lives on `ImageLoader2` and takes its arguments in the other order, key first and then the data. Swapping the names alone would compile, because both arguments are strings, but the output would silently be wrong. So I pass `enkey` then `strKey` on purpose. The URL-encoding and the `m=`/`c=` separator choice after it stay untouched.

In `resolveRedirectUrl`, the old chain calls `build()`, then `followRedirects(false)`, then `prepare()`. The builder now takes the redirect option before `build()`, and the built request produces its call through `newCall()`. I move `followRedirects(false)` onto the builder. If it ran after the build, the redirect setting might never reach the request, and the `response.code() == 302` check would only ever see the final response. The try-with-resources stays, so the response is still closed. The import list swaps `FileHashUtils` for `ImageLoader2`. Other users of the old names elsewhere in the project still need a look, for example `ClearCacheService`'s directory getters and the listener renames in `UploadView` and `RssDownloadFragment`, which are changing alongside.

A test should check three things. First, queuing a book with a cover URL sends the cover download to `getBookCoverFile` for that book, not to the book file path. Second, the signing parameter matches what the new helper returns for the key-then-data order. Third, `resolveRedirectUrl` reports a redirect when the server answers 302, which only works if redirects are really turned off.